Compiled home screen callers (HomeScreenContent 0 and 1) reach for HomeScreens.ItemList and HomeScreens.ItemGrid, which do not exist, so the card list and card strip on the home screen cannot render. They should show the cards stacked and side by side, with taps still handled.

Today the HomeScreens object ends with a Scaffold-based screen that calls its content with padding and currentComposer. It has no entry point that takes a list of items, a click callback, a composer and a changed flag. Yet HomeScreenContent 0 and 1 call into it with exactly that shape, one expecting a vertical list and one a horizontal strip. The card layouts already exist as cards.CardRow and cards.CardStrip. So I only need thin @JvmStatic adapters in HomeScreens that accept the caller's signature, with onClick typed as R1.c_2, ignore the composer and changed arguments, and forward to those composables, wrapping onClick in a lambda.

I am following the adapter pattern the related screens use, such as SavedScreens and the ExternalBrowser Open and InquiryList wrappers. I am not rewriting the callers, since they are compiled. The items arrive as List<*>, and CardRow and CardStrip probably accept that, but I still need to check this. A test should render both adapters with a couple of items and assert that a tap passes the tapped item through to onClick.